The fields the category screen shares with its click listeners have names that say nothing about what they hold: sharedText, sharedTitle, firstText, secondText, screenName, navUrl, screenTitle. Following the navigation logic means tracing each one to learn it is really a link, a type, an image URL or a title. One listener also behaves unlike its siblings: it takes the item's navigation type from a different accessor than the others do, so the same item can be routed differently depending on which list it was tapped in. The fields should say what they mean, and every listener should decide "play" versus "menu" from the same source.

Right now this second category click listener takes the tapped CategoriaTracker and copies parts of it into shared state. The link, with "embed" replaced by "download", goes into the static Categorias.sharedText. item.getType() goes into Categorias.sharedTitle. The image goes into both firstText and secondText, and the title into screenName. It then saves the image to the "img" preferences, sets the action bar title, and sends an analytics screen view with the capitalized title. It starts BackgroundImageTask with the image and branches on sharedTitle. For "play" it reveals the gender buttons. For "menu" it copies the link and title into navUrl and screenTitle, attaches GenreItemClickListener and requests a JSON array from the link.

There are two separate problems. The names are opaque: "sharedText" holds a URL and "sharedTitle" holds a type that is never shown as a title. The worse one is that CategoryItemClickListener, MenuItemClickListener and GenreItemClickListener all fill the type from getStream(), while this listener alone uses getType(). The branch compares against "play" and "menu", which are the values the other listeners get from the stream field. So this listener is probably picking the wrong branch, or no branch, for items whose type and stream differ. I'm switching it to getStream() so all four paths decide the same way.

For the names, I'm renaming the fields on the activity rather than wrapping them in accessors or bundling them into a state object. They are referenced directly from many listener classes, and a straight rename keeps the change mechanical and easy to review. The new names are categoryLink and categoryType for the statics, and imageUrl, backgroundImageUrl, categoryTitle, menuLink and menuTitle for the instance fields. Bundling the state into an object could come later, but mixing it into this change would hide the one real behavior fix. I'm keeping the "imagem" preference key, the "img" and "ads" preference names, and the tracker ID exactly as they are. The key is persisted data, and renaming it would strand stored values.

Other code has to move with this. The field declarations in Categorias change, and so do every reader and writer of them. That includes the listeners I know about and probably BackgroundImageTask, the response listeners and the gender click listeners, which still need a look. GenreItemClickListener is also moving to English accessor names on CategoriaTracker (getGenre, getTitle), so that class has to expose those. Any leftover reference to an old name will fail to compile, which makes the rename safe to verify.

On edge cases, the branch still calls equals on the static type, so a null stream from the server would throw, just as a null type would have before. I'm not widening this change to handle that, but the stream field's nullability is worth checking. Both imageUrl and backgroundImageUrl still get the same value here, as before.

A test should confirm that an item with stream "menu" but a different type sends the request to the download-form link. It should also confirm that it attaches GenreItemClickListener and sets menuTitle to the item's title. An item with stream "play" should reveal the buttons layout when state is 0. Tapping the same item through this listener and through CategoryItemClickListener should leave categoryLink, categoryType, imageUrl and categoryTitle identical.